The installer misbehaves when the chosen folder path has no trailing slash, when it contains spaces, or when the directory prompt is cancelled. The game folders should land inside the chosen directory, the generated game.bat should launch correctly from paths with spaces, cancelling should quit cleanly, and a failed download should exit with a failure status.

Right now `main` takes `getInput()` and appends "game/..." straight onto it. If the user types "C:\Games" without a trailing separator, the result is "C:\Gamesgame", a sibling folder rather than a subfolder. Cancelling the dialog probably returns null, which the code then concatenates into paths as "null". I'll exit with status 0 on null, since cancelling isn't an error. Then I'll append `File.separator` only when the string doesn't already end in "/" or "\\", so existing trailing slashes aren't doubled.

The game.bat line passes three unquoted paths, so any space in the install directory splits the arguments. I'm quoting the `-Djava.library.path=...` argument, the jar path and the version path. The version path ends in a backslash, and a backslash right before a closing quote escapes it on the Windows command line, so it needs a doubled backslash before the quote. On download failure the exit code should be 1, not 0, so callers can tell it failed. Tests should cover input with and without a trailing separator, a null return, and the exact text written to game.bat for a path with spaces.